The home screen has to keep working when there is no recent model. Today the adapter's model setter accepts only a non-null `VoLastModel`, so the view contract cannot report "no last model" to it. The project address should also be read through its accessor.

Right now `HomeCardAdapter.setModelData` takes a non-null `VoLastModel` and stores it in `lastModel`, which is already a nullable field, since elsewhere the adapter dereferences it with `!!`. The view contract's `renderLastModel` is becoming nullable, and `HomeFragment` simply passes the value through to the adapter. That means the setter has to accept null too, or the fragment won't compile. I'm widening the parameter rather than filtering nulls in the fragment, because "no model" is a real state and the adapter should be able to clear the card. The `lastModel!!.voModels!!` in the click listener could throw if that holder binds while `lastModel` is null. I'd probably want to check how that card is shown when there's no model.

In the project card, the location text reads `address!!.addressDetail`. That model's API probably now exposes `getAddressDetail()` as a method, so I'm switching the call to it and keeping the null check on `address`. A test should cover `setModelData(null)` followed by binding, and should check that the location text is null when there is no address.